In the item list, each row's countdown timer can stop the wrong row's countdown. When one countdown expires or fails, another row's timer gets cancelled instead of its own, and recycled rows can keep old timers running. Each row's countdown should stop only itself.

Right now, when the CountdownTask sees that its deadline is null or already past, or hits an exception, it cancels task.adapter.activity.timerTask. That field holds whichever countdown was scheduled last, not the one that is running. So one expired row kills another row's live countdown, and the expired task keeps firing every second. Since the task is itself the TimerTask, I call task.cancel() instead. It needs no null check and always stops exactly the countdown that finished or failed.

The adapter has to match. In getView I tag textview1429 with its task and cancel the tagged one before I schedule a new countdown, show the expired text, or handle a parse failure. This way a recycled view doesn't leave a stale countdown writing into it. activity.timerTask is still assigned, but it should no longer drive cancellation. A test should show that when one row's countdown expires, the other rows keep counting, and that scrolling never leaves two tasks writing to the same view.